On the sheet format page, the outline checkbox and the four outer border checkboxes drift out of step. Checking all four borders one by one leaves outline unchecked, and clearing one border leaves it checked. Outline should stay checked exactly while all four are, and toggling it should always set or clear all four.

Right now itemStateChanged only acts when the event comes from outlineBox, and only if outline is now selected or all four borderBoxes were already selected. Nothing ever updates outlineBox when a border box changes. So outline's state goes stale. Unchecking outline after someone has cleared one border does nothing, because the condition fails. Also, calling setSelected on the border boxes while listening is true probably fires itemStateChanged again for each box, which reruns updateFormat once per nested event.

My plan is to turn listening off, probably through setListening. While it is off, an outline event copies outline's state to all four boxes. Then, whatever the source, I recompute outlineBox as the AND of the four, and turn listening back on before updateFormat runs. This one rule covers both directions and makes the guarded condition unnecessary. A test should check four things: ticking all four borders checks outline, clearing any one of them unchecks it, toggling outline sets or clears all four from any mix of states, and each user click gives a single updateFormat.